The interaction feature (comments, reactions, likers, details, collection loading) builds its network requests through a chain of single-letter calls. The same letter means different things at different steps: it adds a form parameter in one place and hands over the callback in another. That makes every request hard to read and easy to get wrong. The networking layer is moving to a readable request builder with a renamed error hook, and the bookkeeping done after a successful comment is changing to match. This class needs to work with those while keeping each request's parameters, error handling and callback order exactly as they are.

Each public method in BaseInteractionFeature builds its request the same way. It gets the current user from the helper, builds a URL from one of the abstract url builders, and then runs ApiClient.DocumentDownloaderFactory.create(...).path(url), optionally some .a(key, value) parameters, then .g(), .o(), and finally .a(callback). The letter a is overloaded. On the builder it adds a form parameter, and on the started call it enqueues the callback. Reading addComment, you have to count the steps to know which a is which. The private callback classes extend ApiCallback and override onFailure(errorCode, message). Each one forwards null to the caller's ResultCallback.onFailure.

The networking layer now exposes ApiClient.create, url, param, build, start and enqueue. ApiCallback's error hook is now onError. The other feature clients and repositories are moving to these names too, so this class has to follow or it stops compiling. I map each step in place: path to url, the parameter a to param, g to build, o to start, and the final a to enqueue. I am deliberately not adding a shared helper inside this class, even though six methods repeat the same create/url/build/start/enqueue shape. The other callers keep their calls inline, and a local abstraction would make this one file different from the rest for no gain. Keeping the structure also keeps the review easy to read: only names change.

addComment needs the most care. It keeps a builder variable so that mentions can be added only when it is not null, and mentions are sent as JSON text through toString(). The user id, text, gif_id, image width and height (as strings) and image_url stay as parameters under the same keys. Then builder.build() is stored and the call is started and enqueued with CommentCallback. The early-return guards before these builders stay untouched. unlike and loadLikers each send only the user parameter. loadItem, loadDetails and loadAll send none. loadDetails still depends on a subclass overriding buildDetailsUrl, and I leave that as it is.

In every callback, only the override name changes from onFailure to onError. The caller-facing ResultCallback.onFailure(null) stays, so callers keep seeing a null failure with the code and message dropped. CommentCallback also changes its post-success step. PermissionChecker.recordActivity(context, AppConfig.getConfig()) becomes PermissionChecker.markChanged(context, AppConfig.postsKey()). It still runs after commentCallback.onSuccess, so the caller sees the result first. I should check that markChanged with the posts key is really the replacement for the old activity recording, and not something narrower. The call site only shows the name, so its exact semantics probably need confirming in PermissionChecker.

Outside this class, any subclass or other ApiCallback subclass that still overrides onFailure will break once the base hook is renamed. Those need a look across the project. The same applies to other uses of recordActivity and AppConfig.getConfig, and to the other feature clients still using the factory.

A test should pin down the request shape and the callback behaviour. For addComment, it should check that all six parameters go out under their keys, that mentions is present when given, and that mentions is absent when it is null. For unlike and loadLikers, it should check that only user is sent. On an error response, each method's ResultCallback.onFailure should receive null. On a successful comment, the test should check that onSuccess runs before the posts key is marked changed, and that nothing is marked when the post fails.